In the file preview, choosing "Save" opens the system picker to create a document, but nothing reaches the chosen location afterward. The picker's result is never acted on, so the user ends up with an empty or missing file. Picking a destination should copy the previewed file's contents there, and cancelling the picker should do nothing.

Right now kind 18 in LambdaDispatch2 falls through with 12, 22, 25 and 26 into the group that is handled by LambdaDispatch2Other, and the comment there lists 18 as FileLoader. So the create-document launcher's callback ends in that group, and the save result goes nowhere. The captured values are already there: sB holds the Context, sC the CoroutineScope, and sD the FileItem being previewed. I want kind 18 handled directly in this switch. It casts p1 to a Uri and returns unitInst right away when the Uri is null, which is what happens when the user cancels the picker. For a real Uri, it launches a FileExportTask on Dispatchers.getIO() in the scope from sC, so the copy never runs on the main thread.

I'm passing the work through CoroutineLauncher.launch$default rather than copying inline, because a stream copy to a content Uri can block. Kind 18 then has to come out of the fall-through group, and its comment needs updating so it doesn't claim 18 still waits there. The FileExportTask body probably still needs a check for how it opens the output stream. A test should pin down two things: a null Uri launches nothing and returns Unit, and a non-null Uri writes the file's bytes to that document.